Two comments in the desktop games screen source are misleading. One lists setEditingGame as a member "declared elsewhere" with a signature, and the other describes the file as holding only a delete-prompt cancel button and a tooltip. Readers get a wrong picture of the file, so both comments should go.

Above onEditGame there is a note saying setEditingGame is declared elsewhere in the screen, along with a copied private signature. A hand-kept signature like that drifts out of date, and it can mislead someone reading the handlers. Further down, just before the TooltipScope.GamesTooltipPopup composable, a header-style comment says the file holds a cancel button for the delete prompt and the tooltip. That is plainly wrong for a file that also contains gamesRouteContent, the edit and tag handlers, and tagsProRequiredButton. It looks like a leftover from a time when the content was split differently.

I am deleting both comments and not rewriting them. The handler-group description above onEditGame already explains that section, and the inline note inside GamesTooltipPopup about TooltipScope stays as it is. Only comments are affected, so behaviour does not change and no test is needed. It is enough that the file still compiles.